On the UI-less auto-login screen, closing the captcha or having it fail restarts it over and over. The user cannot get out, and the game never learns the login ended. A closed or failed captcha should end that login and report it to the game as failed, with the captcha's error code.

Today the captchaCallback's onFail just calls CaptchaManager.startCaptcha again with the same callback. The comment there says it repeats until the user gets a full result. So a user who closes the captcha is trapped in a loop, and the login flow never tells the game anything. The fix is to make onFail terminal. It should call AccountSwitcher.notifyLoginFailed with the captcha's type as the code and show the error through CommonUtils.showError. It should also end the session log with sessionId2 and finish the activity. The login type reported depends on captchaRetryEnabled: TYPE_AUTO_LOGIN when it is set, TYPE_QUICK_LOGIN otherwise. That way the failure goes to whichever login asked for the captcha. A success missing its ticket or randstr should probably still restart the captcha, so I leave that path alone, though whether it goes through onFail still needs a look.

A test should drive the screen through onLoginFail(11027). It then returns a captcha result with verify_state false and error_code 10990103. It should assert that the activity is finishing and that a broadcast of type 3 carries 10990103.